ChooseCommunityTest runs with whatever network Robolectric hands out by default, so nothing promises a live connection when the community-choosing screen checks for one. The test should run as if the device sits on a connected Wi-Fi network. Then its outcome rests on the flow under test and not on the emulator's default network.

Today the setUp of ChooseCommunityTest gets the app and the DbHelper, deletes every Community row, and fakes a location beside 曲江花园 in 西安市. It never sets the ConnectivityManager's active network, so the code under test sees only Robolectric's default NetworkInfo. The shared test support says that default has no type name. If the screen, or something it sets off, checks connectivity before it loads communities or sends statistics, it may behave unlike a real device.

The fix is to install a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance, as the active network in setUp. I keep this inside the test, after the location is faked. I skip the reflection step that sets mTypeName, which LoginTest and TestSupport use for statistics. That is on the assumption that this flow needs only a connected network and not a type name, which I should confirm. The existing tests should then keep passing whatever the runner's default network is.